The sub-account ("xiao hao") manager screen's refresh and load-more handlers still call the presenter by its old name, getXiaoHaoList. The presenter's list-loading method is being renamed, so this listener has to call the new name. Otherwise the screen no longer builds and the list cannot refresh or page.

XiaoHaoManagerRefreshListener has two paths. On refresh, if CommUtils.getUserId() is non-empty, it sets view.page to 1 and asks view.presenter.getXiaoHaoList for the list with the user id, page and refreshLayout. On load-more, it goes through the same presenter call with the current page. With no user id, both paths show a toast and finish the refresh via CommUtils.refreshOperate. The manager presenter's method is becoming loadXiaoHaoList, so both call sites need that name. The arguments, the page reset and the fallback branches stay as they are.

This is a pure rename, not a change in behaviour. A compat alias on the presenter would only leave two names for one action. The sibling XiaoHaoViewRefreshListener switches to loadXiaoHaoPage, which is a different name. That is probably a different presenter, so I keep loadXiaoHaoList here and check which presenter type view.presenter is. A compile plus a quick refresh and load-more check covers it: page 1 should replace the list and later pages should append.